Clean up small redundancies in the exception handler. Today it builds its custom API exception into a temporary variable just to return it, and it reaches the application instance through an explicit Companion qualifier. This is Kotlin noise that IDE inspections flag. Behaviour must stay exactly the same.

In ExceptionHandler, handleApiException creates an ApiException from the message and status code, stores it in a local named exception, and returns it on the next line. The local does nothing, so I will return the constructor call directly. The arguments and the result stay the same. In isNetworkAvailable, MyApplication.Companion.instance is spelled with the companion name, but Kotlin resolves MyApplication.instance to the same companion member. Dropping the qualifier changes nothing at runtime. The ConnectivityManager cast and the null-to-false handling of activeNetworkInfo stay as they are.

This is a lint-level tidy-up, so I am not touching logic such as the misspelled messge parameter or the deprecated activeNetworkInfo. Renaming the parameter could break callers that use named arguments, so that needs a check first. No new tests are needed beyond the existing ones, which should still show handleApiException returning an ApiException with the given message and code.